The channel selector misbehaves in a few ways. With the "-104" filter, a current channel whose number is not numeric can make the list refresh fail. The highlighted row can be the wrong channel once entries with "channo" 100 are dropped. Starting a new channel fetch while an earlier one is still pending can let the old request interfere. The program line can keep showing a stale program when there is no current program. The selector should stay stable, highlight the right channel, and show only current program info.

In refreshListWithCurrent the current channel's number goes straight through Integer.valueOf before the treeMap lookup. Any non-numeric channel number throws there and the refresh is aborted. I want to check the number with JsonUtils.isNumber first, which probably already fits this. If it is not numeric, the channel is simply not appended. The doc comment then needs to say the append happens only when the numeric number is missing, not always. In the same method the selected index is set to i3, the position in the source array. But entries with "channo" 100 are skipped, so after any skip i3 no longer matches the position in jSONArray. Taking jSONArray.length() just before the put gives the index the entry actually lands at. That works whatever gets filtered out, and I don't need a second counter.

Where the local selection path calls channelService.fetchChannels, pendingRequest is overwritten with no cancellation. The earlier request can then still finish and run its callback against state that has already been reset. Calling cancelLoading() first matches how a pending request is probably handled elsewhere in the view. I still need to confirm that cancelLoading does nothing beyond cancelling the request, such as hiding a spinner, that would matter at this point.

For the program line, programText is shown only when currentProgram is non-null and is never hidden otherwise. A channel with no current program therefore keeps the previous text. I hide it unconditionally first, and the existing branch makes it visible again.

Tests should cover four things. A current channel with a non-numeric number refreshes without throwing. The selected index is correct when a "channo" 100 entry comes before the current channel. A second fetch cancels the first. The program text is hidden when there is no current program.